When the import screen is opened from the notification tray, its intent carries no extras, and the screen crashes while building the import dialog instead of showing it. The screen must open even when nothing is passed, with the meter address, listen-mode, BLE-mode and stack-failure values treated as absent or off. Separately, stopping the screen before the monitor service has connected leaves the binding in place. It should be released so the next start begins clean.

Right now onCreate reads every value through getIntent().getExtras() and then calls getBoolean or getString on the result. With an intent that has no extras, getExtras() returns null, so the first read, BLUETOOTH_STACK_FAIL, throws before the ImportFragment is ever created. Adding a null check around the Bundle would work, but the Intent accessors getBooleanExtra with a false default and getStringExtra already handle a missing bundle. They keep the same defaults the Bundle getters gave for absent keys, so the arguments handed to the fragment stay the same whenever extras do exist. METER_MAC_ADDRESS simply comes through as null. MeasurementActivity reads MEASUREMENT_MODE the same risky way and needs the same treatment, using getIntExtra with 0 so its existing default-to-6 logic still applies.

In onStop the unbind runs only when bound is true and service is non-null. bound is set right after bindService, before onServiceConnected fires. So if the activity stops in that gap, unbindService is skipped, bound stays true, and the binding leaks into the next cycle. The check should rely on bound alone, and the comment needs to say so. MeasurementActivity and TDLinkActivity have the same guard and should change with it. A test should build ImportActivity from a bare Intent and confirm FRAGMENT_IMPORT_DIALOG is present, and do the same for MeasurementActivity and its dialog.